The Robolectric tests for the task edit, medication edit and task list screens each carry their own private copies of the same helpers: typing into a field, choosing a date and a time through the picker dialogs, and similar screen chores. The copies have already drifted apart in signatures and looper handling. Each new screen test ends up pasting them again. These steps should live in one shared place, so every screen test fills fields and picks dates and times the same way. The existing assertions must keep passing with identical results.

Today `TaskEditActivityTest` has two private helpers. `type` looks up the view by id, calls `setText` as an `EditText` when it is one, and otherwise as a `TextView`. `pick(activity, date, time)` clicks `R.id.date_button`, idles the main looper for one second, sets the latest `DatePickerDialog` to the field `day` and presses its positive button. It optionally does the same for `R.id.reminder_repeat_pattern_button` with a `TimePickerDialog` fixed at 9:30, then idles once at the end. `MedicationEditActivityTest` has its own `click`, `type`, `pickDateAndTime` and a recursive `shows`. `TaskFragmentTest` walks the decor view to find and click a drawer item. These are the same idea written three ways.

The trouble is that `pick` bakes in the time and reads the test's `day` field. Its two booleans make call sites like `pick(activity, true, false)` hard to read. The medication version does the same work with a different shape. Since `TestSupport` already owns `tap`, which clicks and idles the main looper for a second, it is the natural home. I am adding `pickDate(activity, day)` and `pickTime(activity, hour, minute)` as separate public methods, plus a shared `type`, and having all these tests call them.

I prefer two single-purpose methods over a port of `pick` with its flags, or of the medication `pickDateAndTime`. The blank-title test wants only a date, to trigger the "set date and time" toast, and two methods say that directly. Passing the date and the hour and minute as arguments removes the hidden dependence on one test's fields. The shared `type` has to cover the rey `EditText` used by the medication screen as well as the plain widgets here, so one method serves both.

There is one behavioural detail to check. The old `pick` idled the looper for one second after each button click, but idled only once after both dialogs were confirmed. The new methods go through `tap` for the click and idle again after each dialog's positive button. Idling once more between the date and the time step should be harmless. The date dialog's callback has already run, so the time button is clicked against a settled screen. If anything, that is more faithful to a real user. I also need to keep `text` local, since only this test reads values back that way, and drop the imports that become unused here: the picker dialogs, `DialogInterface`, `ShadowDialog`, `ShadowLooper` and `TimeUnit`.

Elsewhere, `MedicationEditActivityTest` has to swap its private helpers for the shared ones. `TaskFragmentTest` should use a shared drawer-click helper in place of its parent-walking code. The new `TestSupport` imports need to resolve: `R`, Joda `LocalDate`, `ShadowDialog` and the picker classes. The other helpers being added alongside, `installAppFor` and `shows`, are probably meant for tests in other files, and their callers still need a look.

The existing assertions are the pin. After typing and picking, the date button should read `day` formatted as MM/dd/yyyy and the time button should read "09:30 AM". A blank title should set `R.string.error_task_title` as the field error. A date without a time should show the `error_set_date_time` toast and save nothing. The edit flow should save the renamed task with the new reminder. If these pass unchanged through `TestSupport.type`, `pickDate` and `pickTime`, the refactor holds.